The feed view models (SearchViewModel2 and its siblings) and the repositories they share state with are written against lifecycle class and method names that the lifecycle library this project builds against does not use. They fail to build, and the clear hook risks never running. They need to use the library's actual view-model base, mutable live-data type, clear hook and value setter. That way ads are still destroyed and listeners removed on clear, and search still flags loading.

Today SearchViewModel2 extends AndroidViewModel and casts the repository's tweets, errorMessage, connected and loading fields to MutableLiveData. It overrides onCleared to destroy ads and detach adListener from the ad source, and calls setValue(Boolean.TRUE) on repository.loading when the query changes. In the library on the classpath, the view-model base is a_2, the mutable live data is A_2, the hook the base calls on clear is b, and the setter is i. Those names are unclear, but they are what the library has. So @Override onCleared does not compile. If it were left as a plain method, the cleanup would silently never run, which leaks the native ads and leaves the listener registered.

I could write local adapter classes that keep the familiar names and forward to the real ones. That adds a layer in every view model and only hides the mismatch, so I rename the usages directly. The method bodies and the order of cleanup stay the same. Calls that already match, such as getValue, observeForever and removeObserver, stay as they are.

Each cast has to agree with what the repository actually constructs. So TweetListRepository must create its four fields as A_2 and set loading through i. The same swap is needed in SearchViewModel, NativeAdsViewModel, AdsViewModel and TweetRefreshHandler. The NativeAdLoader there is also driven through i(null), and other files probably need the same. A test should check two things. Clearing the view model must go through b and destroy ads before the listener is removed. Submitting a new query must leave repository.loading holding TRUE.